The index screen's "9.9" bargain tab is still missing: it only has a placeholder comment. Users should be able to tap a "9.9" entry in the bottom tab bar. It should open a page with a navigation grid, category tabs and two-column goods lists that load from the server and support pull-to-refresh. Push links routed to this page must also open.

Today IndexActivity builds its tab list by adding Page entries to PAGES. Each entry carries a title, a supplier that creates the fragment, and a key-intercept hook. The 9.9 slot is only a comment, so no tab bar button exists for it and getShownPage can never return it. Its fragment, view interface and presenter are being written separately. The activity only needs to register the page the same way the other tabs are registered. It uses a lazy IndexNineNewFragment.newInstance("nine") so the fragment is created only when the tab is chosen, and it passes IndexNineNewFragment::shouldInterceptKey as the key hook. I'm keeping the position in the list where the comment sits so the tab order is unchanged.

The test should find the tab by its "9.9" label, click it, and cast getShownPage to the new fragment. It should check the navigation item count, the number of tabs, and the two-column span. It should check that swipe-refresh is enabled only while the app bar is expanded, and that a push intent opens its URL.